When a page in the meeting-room booking flow asks its host activity to open the next page (order detail, booking info, service, order list, room detail, user info, fee confirmation), nothing opens unless the caller subscribes to what comes back, and pages do not always subscribe. Tapping through the booking flow can therefore silently do nothing. Asking for a page should open it right away whether or not the caller subscribes, and a caller that does subscribe, even some time later, should still get the page's result. The trade pages have the same problem and need the same behaviour.

Each show…Page method on EasyMeetingActivity hands the call straight to a static starter such as startOrderDetail or startBookInfo1 and returns that Observable<Result<T>> unchanged. These starters are built on RxActivityResult, and an RxJava 1 Observable is cold. The intent is probably only fired when something subscribes. The presenters and fragments that call showOrderDetailPage and the rest treat the call as "go to the next page", and some of them probably drop the return value. Because of that the navigation never happens. The comment on showOrderDetailPage says the interface methods delegate to the static starters so both paths build identical intents, and I want to keep that promise.

So the fix belongs at the point where the interface methods return. The static starters stay as they are, and callers that use them directly keep their lazy behaviour. One option is to call subscribe() inside each show method and return the same cold Observable. But a caller that then subscribes would start the page a second time. Another option is share() or publish().refCount(), but those only start on the first subscriber, which is the failure I am trying to fix. replay() followed by connect() gives the behaviour I want. Connecting subscribes upstream once, so the page starts now. The ConnectableObservable keeps whatever it emits, so a caller that subscribes late still gets the Result, and it cannot start the page again. I'll put this in a small private static helper, startNow, and wrap each of the eight delegations in it, so the intent-building path is still shared.

There are edge cases to think about. A result that comes back before anyone subscribes must still reach a later subscriber, and replay() keeps everything for that. Several subscribers should all see the same single result and should not cause several launches. If nobody ever subscribes, the connection lives until the upstream finishes. That is acceptable only if the RxActivityResult stream completes after delivering its result, and I still need to check that. An error from the starter is replayed the same way, so a late subscriber gets it instead of hanging.

TradeActivity has the same interface shape in showTradeListPage, showTradeDetailPage, showTradeCreatePage, showTradeRecordListPage and showTradeRecordDetailPage, so it gets the same private helper and the same wrapping. I'll copy the helper into each activity instead of adding it to a shared base class, since AppBaseActivity is used more widely and I don't want to change it for this. Other container activities that follow this pattern probably need the same look.

A test should ask the activity for a page and never subscribe, then check that the next activity was started, for example as Robolectric's next started activity. A second test should subscribe after the page has returned its result and check that the Result still arrives. It should also check that subscribing after the call does not launch a second page.